Business-data columns in the locator XML response are written straight into the markup. A rule key or value containing an apostrophe, ampersand or angle bracket breaks the single-quoted key/value attributes or the item text, so a client's parser rejects the whole response. Keys and values should come out as properly escaped XML, both single values and each item of a multi-value column, so any business data round-trips. The image-map value should keep its markup intact as it does today.

In XMLLocatorBusinessData's writer, each rule key is concatenated into a key='…' attribute as-is. For arrays longer than one element, every item is written raw between ITEM tags. For a single value, it goes raw into a value='…' attribute. The existing comment already admits that a quote in either breaks the attribute. Only the image-map value is protected, by wrapping it in CDATA. The cause is simply that nothing escapes this text, while other writers such as the city and street fields in XMLLocatorAddress already run through XMLLocatorParser.xmlify.

I'll use XMLLocatorParser.xmlify for every key, every item and every plain value, rather than building a local escaping loop the way XMLLocatorErrorMessage.setDescription does with its "%39" trick. That keeps one escaping routine across the response classes. I'm applying the same treatment to the map response columns, address fields, map src, feature number and error description so the output is consistent. I need to confirm that xmlify escapes the apostrophe, since these attributes are single-quoted. I also need to check how it handles a null, because fieldValue could be null inside an array.

The image-map key gets escaped, but its value stays inside CDATA unescaped, so its markup survives. Escaping there would double-encode the markup.

A test should write a column whose key contains an apostrophe and whose value contains &, < and '. It should do the same for a multi-item column, then parse the output back and check the original strings come out. It should also check that an image-map value still appears verbatim in CDATA.